In the picture import path, the result of `PictureLoader.load` is held in a variable named `refusal`. That name is misleading, because the result can just as well be a successful load. I want it renamed to describe what it actually holds, with no change in behaviour, so readers are not misled.

`importPictureFrom` reads the picture on `Dispatchers.IO` via `PictureLoader.load`. It stores the result in `refusal` and then branches on it. If the result is `Outcome.Loaded`, it calls `onChosen(refusal.image)`. If the result is `Outcome.Refused`, it maps `refusal.why` to a string resource. Reading `refusal.image` on the success path looks wrong even though it is correct, and the inner `when` over `PictureLoader.Refusal` values makes it worse, because the word "refusal" then refers to two different things. I will rename the variable to `outcome` to match the sealed type `PictureLoader.Outcome`.

This is a purely local rename. Nothing outside the function can see the variable, so no callers need to change. I will keep the dispatcher switch, the two callbacks and the mapping from each refusal reason to its string exactly as they are. No new test is needed. Any existing test that checks `Loaded` goes to `onChosen` and each `Refused` reason produces its message should still pass unchanged. The same naming cleanup is happening elsewhere alongside this change, but it does not affect this function.